The bank card add screen no longer builds against the current shared base libraries. The base activity's permission flag, the city selection dialog's confirm-button styling parameter, and the region data's child-list property have all been renamed. The screen needs to compile again and still behave the same.

BankCardAddActivity sets `needRequestPermission` in its init block. It passes `textColor =` to `mCitySelectDialog.setConfirmUI` and reads `item.child` while building the nested `SelectDataBean` tree in `buildListData`. The base libraries it depends on probably expose these as `isNeedRequestPermission`, a `color` named argument, and a capitalised `Child` property on the region bean, so all three references fail. Other files in the module are being aligned the same way: `GrantDeptSelectDialog` switches to `setTitle`, `ComQueryUtils.rsaRequestChange` and `finallyCallback`. That makes this look like a module-wide resync with the library APIs, not a local bug.

The fix is simply to use the library's current names. Wrapping or aliasing them here would only hide the mismatch. Behaviour should not change: permission requests stay enabled, the confirm button keeps #118EEA, and the recursion still skips null or empty children. The test suite is now being set up to open this activity through ARouter. A test should launch BankCardAddActivity and check that the city dialog shows a nested tree built from the children.